The network module builds two Retrofit instances, named "CRM" and "EquinoxCenter", by repeating the same builder setup in each provider. The two copies can drift apart when one is edited and the other is forgotten. Keep one shared definition of how a Retrofit instance is configured. Both named instances should behave exactly as they do today.

Right now provideCRMRetrofit and provideEquinoxCenterRetrofit each run the same chain. It is Retrofit.Builder with baseUrl(baseUrl()), the injected OkHttpClient, the injected GsonConverterFactory, and then build(). They differ only in their @Named qualifier. Any later change, such as a new converter or call adapter, would have to be made twice. I'll pull the chain into one private helper on the class that takes the client and converter factory. Each provider then just returns what the helper gives it. The helper is a plain function with no @Provides, so it doesn't add a new unqualified Retrofit binding to the Dagger graph. The named providers and their @Singleton scoping stay as they are.

Because both instances still call baseUrl(), they keep reading BASE_URL from the metadata on every build, just as before. Nothing outside this class needs to change, since the provider signatures stay the same. A test, if there is one, should check that both named Retrofits resolve to the configured base URL and use the shared client.